Long-pressing a chat message and picking a reaction does not reach the reaction logic of the message's own cell. The lookup from the pressed row to its cell's host comes back empty for real list rows, so the reaction only updates the popup bubble. The long-press code also still uses the old host, reply-event and animator types, while the rest of the chat has moved to the newer ones. Pressed rows should resolve to their cell's host so reactions are applied, and replying from the long-press menu should keep working with the current reply type.

Today `LongClickHandler.findCellAbility` takes the view, finds its `RecyclerView.ViewHolder`, and checks whether that holder is itself an `AssemPowerCell`. If it is, it takes the cell's assem and returns it when that assem is a `UIAssem`. Otherwise it returns null. `ReactionSelectListener` calls it through `access$findCellAbility` and only looks up `MessageReactionAbility` when it gets an owner back.

The trouble is in the first check. In the power-list setup, the holder the RecyclerView hands out is probably a `PowerAdapter.CellHolder` that wraps the cell; it is not the cell itself. If so, `holder instanceof AssemPowerCell` is never true for a real row. The method then always returns null and the reaction ability is never reached. The fix is to check for `PowerAdapter.CellHolder`, read `getCell()`, and only then test for `AssemPowerCell` and cast. I will keep the rest of the method as it is: it takes the assem from the cell, tests its type and returns it or null. I considered using the `getViewHolder` function the constructor already takes. But that maps a `Message2` to a `BaseMessageViewHolder`, which is a different object from the assem host. It also would not help here, because the lookup starts from a `View`. Unwrapping the cell holder is the direct route.

At the same time the host type moves from `assem.host.UIAssem` to `assem.host.HostFragment`. The final type test, the return type and the `access$findCellAbility` bridge all change with it. `Assem` now comes from `store`, `AnimatorUtils` from `animator`, and the reply callback is typed on `replyaction.ReplyMessage` instead of `msg.action.MessageActionEvent`. That last one touches the field, the constructor parameter and the unchecked cast in the constructor. The `Intrinsics.checkNotNullParameter` check on `setReplyMsgData` stays as it is. `PowerAdapter` needs a new import.

Several null paths must stay null. These are: no holder for the view, a holder that is not a `CellHolder`, a `CellHolder` whose cell is not an `AssemPowerCell`, and a cell whose assem is not a `HostFragment`. I cast `getCell()` only after the `instanceof` check on the same expression, so a cell of another type cannot throw. The callers already handle a null owner.

Other files have to move together with this one. `ReactionSelectListener` declares its owner as `HostFragment<?>`. `LongClickListener.onReplyClick` builds a `ReplyMessage` from the current message and `MessageAction.LONG_CLICK`, and drops the `MessageActionEvent` import. Whoever constructs `LongClickHandler` has to pass a function that accepts `ReplyMessage`. I still need to look at those call sites to make sure they now consume the new reply type.

A test should pin down a few things. First, a view inside a `PowerAdapter.CellHolder` whose cell is an `AssemPowerCell` with a `HostFragment` assem resolves to that host. Second, each of the null cases above returns null without throwing. Third, choosing reply in the long-press menu calls `setReplyMsgData` with a `ReplyMessage` that carries the pressed message and `LONG_CLICK`. Finally, an end-to-end reaction check would confirm that `MessageReactionAbility` is found and called for a normal message row.